Users upgrading from the old Flutter app should keep their last-read position, and the old Sembast data file should be cleaned up afterwards. Today the Sembast migrator cannot do this: it is wired to a bookmark repository and model type that are not the app's current data layer. It also has no simple way to run a migration without the caller supplying a JSON adapter.

SembastMigrator takes its database as a dao.BookmarkRepository and imports model.Bookmark. Neither matches the app's bookmark entity in com.zenvavio.quran.module.bookmark.entity or the DAO the Room database exposes. deleteSembastData calls getDatabaseFile(), and I need to check where that is defined, because it probably is not defined in a usable form. The migration itself lives in a migrate overload that takes a JsonAdapter<Any>. Every caller would have to build that adapter. The neighbouring SembastBookmark also has hashCode and toString routed through helpers with unclear names (wr.b, h_2), so I will write those out in plain Java with the same formula.

I will switch the constructor to BookmarkDao and the entity Bookmark. I will add a getDatabaseFile() that points at app.db inside the "flutter" app directory, so migration and deletion read and remove the same file. I will also add a no-argument migrate() that builds a Moshi adapter for Map<String, Any> and delegates to the existing overload. Keeping that overload avoids duplicating the parsing. Moshi returns JSON numbers as doubles (2.0, 18.0), so the existing conversion to int surat and ayat numbers needs a check. The Sembast file holds one JSON record per line with a header line first, and the same key can appear several times; the later record must win. A Robolectric test should write a header plus two last_read records, run migrate() and deleteSembastData(), and then assert that the last read is surah 18, ayah 10 with ReadLocation.SURAT, and that the file no longer exists.